The play screen and the video view carry casts the compiler doesn't need: a `CameraBean` cast in the camera-list lookup and float/int casts in the scaling and talkback code. The IDE flags them, and they make the code look as if type conversions were happening. I want these warnings gone with no change in behaviour.

In `PlayActivity` the lookup casts each `getResult().get(j)` to `CameraBean` before calling `getCameraId()`. That only makes sense if `getResult()` were a raw list. It is probably declared as a list of `CameraBean`, so the cast adds nothing. I still need to confirm that in `GetCameraListBean`. Once the cast goes, the `CameraBean` import is unused and should go as well. Matching by ID and setting `isOnList` stay exactly as they are.

In `VideoLogic`, `mIntPlayHeight - videoBitmap.getHeight() * mScaleW` is already a float, because int minus float is float, and dividing by 2 keeps it float. So the outer `(float)` on `dx` and `dy` changes nothing numerically.

The `(int)frequency` in `onAudioRecordData` is the riskier one. Dropping it only compiles if `frequency`'s type fits `talkback`'s parameter. Probably it is already an int, but I'll check both declarations.

A clean build plus unchanged letterbox offsets and talkback calls is what I need to verify.